Thumbnails in the page grid appear only for items that are actually visible. The range the grid asks to have prefetched gets ignored, so rows just off screen are still blank when they scroll in. Prefetched items should load ahead like visible ones.

Right now `setPrefetchRange(int start, int end)` has an empty body. The only loading happens in the visible-range handler. That handler first drops entries far from the visible items, then walks from `start` to `end`, bounded by `items.size()`, and starts loads under the current `generation`. So the prefetch hint does nothing. I'll move the load loop into its own `load(start, end)` method, which loads items that are neither loaded nor loading. The visible-range path keeps its eviction step and then calls `load`. `setPrefetchRange` calls `load` directly.

I don't want prefetch to run the eviction. If it did, it might drop visible thumbnails based on the prefetch window. I also need to check that the in-flight check stops a load from starting twice when the visible and prefetch ranges overlap.

Separately, `getLayout()` is only used by the favorites test, which reached into `PageGridLayout` for item rects. I'm removing the accessor and changing the test to find thumbnails by their colour in a drawn bitmap. That way the test checks what actually shows on screen.